Resource references in the song selection callback, and in the screens around it, go through a hand-written AppResources holder with nested IdRes, StringRes, PluralsRes and similar classes. Nothing keeps that holder in step with the real resource definitions. When an entry drifts or is missing, the mistake shows up as wrong menu items, wrong text or a build break, far from where it happened. These files should refer to the resource class the build generates, so ids, strings and plurals stay checked against the actual resources. The selection menu and its actions must behave exactly as they do now.

Today SongSelectionCallback builds its contextual menu in populateSelectionMenu by adding five items: play, add to playlist, add to queue, add to favorites and delete. Each one takes its id and title from AppResources.IdRes and AppResources.StringRes, and each is passed through in.a with 0. The b method finds the favorite item by AppResources.IdRes.selection_add_favorite and shows it only when the activity can supply the database. The click handler compares item ids against the same AppResources constants. The favorites branch toasts AppResources.StringRes.added_to_favorites. The selection title update reads AppResources.PluralsRes.selected_count through getQuantityString.

The problem is the indirection, not the behaviour. AppResources is a parallel table of resource constants. Every id, string, plural, layout, drawable and attr has to be copied into it by hand, and nothing guarantees it matches the generated R. Switching to R.id, R.string and R.plurals ties every reference to what aapt actually produces. A typo or a removed resource then fails at compile time, at the point of use.

I could keep AppResources as a thin forwarding layer, or regenerate it. Either way the project still has two sources of truth, and the other activities and fragments that change alongside this one (QueueActivity, FavoriteFragment, SmartPlaylistActivity) would keep the same drift. A mechanical swap from AppResources.XRes.name to R.x.name keeps every name unchanged. That makes the edit easy to review, and behaviour only changes if the two tables disagreed today. Nested class names map one to one: IdRes to id, StringRes to string, PluralsRes to plurals, LayoutRes to layout, DrawableRes to drawable, AttrRes to attr.

The ids matter most, because onActionItemClicked dispatches purely on integer equality. The ids used in menu.add in populateSelectionMenu must be the same constants compared in the handler and looked up in b. Otherwise favorite visibility, or whole actions, would silently stop working. A partial migration, where one place uses AppResources and another uses R, is the real hazard, so the whole file has to switch at once. The import needs a look too. The other files replace the AppResources import with unnamed.R, and this file probably needs the same. The dispatch logic itself stays as is: the queue count read before addToQueue, the delete dialog, the instanceof ArtworkStoreProvider guard and the actionMode.c versus title update. Screens such as SmartPlaylistActivity and FavoriteFragment add selection items like selection_play and selection_remove_favorite, and they must use the same R ids so the base handler still recognises them. Whether AppResources can be deleted afterwards depends on the remaining references across the project, which still need a look.

A test should build the selection menu and assert that each item's id and title match R.id.selection_* and R.string.*. It should check that b hides the favorite item when the activity is not an ArtworkStoreProvider and keeps it otherwise. Clicking each item should reach the matching branch. The selection title should come from R.plurals.selected_count with the current size.